The four-argument constructor of MaaS360DocsRootShareConfig names its parameters exactly like the fields they set, using the m-prefix meant for members. This makes the constructor confusing to read and easy to misassign. The parameters should get plain names, with no change in behavior.

Right now the constructor takes mConfiguredSPSites, mFailedSPSites, mConfiguredRootShares and mFailedRootShares. It assigns each one to the field of the same name through this. That works, but the parameters shadow the fields. If anyone later drops a "this." qualifier, the line quietly assigns the parameter to itself, and the field stays null. The m-prefix is the member convention, so putting it on parameters also misleads readers. I'll rename the parameters to configuredSPSites, failedSPSites, configuredRootShares and failedRootShares. The field names and the getters like getConfiguredSPSites stay as they are, so callers and the serialized state are unaffected.

The same cleanup fits elsewhere. MaaS360Policy.readFromString uses an m-prefixed parameter, mBuff, which I'll rename to payload. In Utils, the encrypt path stores its cipher output in a variable called decryptedData, which I'll rename to encryptedData. None of these renames changes behavior. A test only needs to confirm that each constructor argument lands in the matching getter, in the right order.